The ingredient model properties are being renamed: `isPositive` becomes `positive` and `isNegativeForUser` becomes `negativeForUser`. The comparator that merges and orders ingredients still uses the old names, so the module no longer compiles. It needs to use the new names and keep its ordering exactly as it is.

In the merger's comparator I work out a nullable "positive" value for each side. For a `CustomUserIngredient` it is the ingredient's own flag. For an `IngredientWithUserFlag` it is the negation of its user-negative flag. Any other subtype gets null. The cause of the break is outside this file: the `Ingredient` subtypes now expose `positive` and `negativeForUser` in place of the `is`-prefixed names. The converter, the finder's comparator and the product mapper are being switched over at the same time.

I want a pure rename here, so I only swap the property accesses and keep the if/else branches, the negation and the null fallback. Restructuring into a `when`, or moving this logic onto the model, would mix behaviour risk into a rename. I still need to search for other readers of the old names, including Java callers of `isPositive`. A test should check that a positive custom ingredient and a flagged non-negative ingredient still compare as they did, and that an unknown subtype still maps to null.